In the list row with an editable value, typing into a recycled row can change other items as well as the one on screen. Scroll so a row view gets reused, type into it, and earlier items it showed get overwritten too. Each row should write only into the item it currently shows, so entered values stay with the right entries.

In ItemEdittextValue's view binding, the row either inflates a new view or reuses convertView and takes the ViewHolder from its tag. It then calls setText(mApi) and attaches a fresh anonymous TextWatcher whose afterTextChanged writes into mApi. Earlier watchers are never removed, so a recycled EditText builds up one watcher per bind, each tied to a different item. Typing fires all of them, and the text lands in every item the view has ever shown. The setText call already comes before the new watcher is added, so filling the row does not fire that watcher itself. It does fire the stale ones, though, and can overwrite old items with the new item's value.

My plan is to keep the current watcher on the ViewHolder as a new mWatcher field. On each bind I remove it if it is non-null, which covers a freshly inflated row. Then I call setText, build the new watcher, store it, and add it. Only the holder needs a new field. A test should rebind one view to two items, type into it, and check that only the second item's value changes and the first keeps its own.